The debug options screen offers only the production environment, so a tester cannot switch to the Danish, Norwegian or Swedish setups or check the language that comes with each one. The environment should be selectable there. Opening the options again should show that environment's languages with the right one chosen, and the app's language should follow. Reset should still return to production. Two other screens also need coverage. The debug screen should open with its title and lead on to the component test screen. The pasta screen should open with its presenter supplied by the app's injection, not left unset.

Today `AppConfig.environments` holds a single entry, production, built on the backend setting. The existing test in `DebugScreensTest` checks that the environment spinner lists only `AppConfig.PRODUCTION`. It then writes `appConfig.environment = "test"` directly and presses the reset button. So the test never drives the spinner, and there is nothing country-specific to pick. The config is changing so that production, "danish", "norwegian" and "swedish" are all named environments on the same backend setting. The debug options are meant to map the country entries to a language. The test has to follow that and exercise the real flow instead of assigning the field by hand.

I'll rename the test. It should assert the four entries in order, select position 2 on the spinner, and idle the main looper so the selection listener runs. Then I check that `appConfig.environment` is "norwegian". After that I open the options a second time and read `R.id.languageSpinner`. I expect "da" and "en", with `NStack.language.language` equal to "en". That pins down the language switch the new selection should cause. NStack's language is global state that would leak into the other tests, so I wrap this part in try/finally and restore da-DK. The reset assertion stays outside that block and still expects production at the end.

The debug activity itself has no test yet. I'll build `DebugActivity` through Robolectric and check that the toolbar title reads "Debug". I'll also check that clicking `coordinator_message` starts `ComponentTestActivity`, which I can read from the shadow's next started activity. Its injector is a no-op, so no graph setup is needed.

The pasta screen needs its presenter from the component. The generated `DaggerAppComponent` has to gain an injector for `PastaActivity`. That injector sets the domain manager the way other base activities get it, and sets a `PastaPresenterImpl` built from the app state manager. The test builds the activity and asserts that `presenter` is a `PastaPresenterImpl`. That catches a missing binding, which would otherwise show up only at runtime. The new tests need imports for `Toolbar`, `NStack`, `Locale` and the activity classes.